When exporting to a workbook, values that share a format string but have a different scale or precision currently reuse whichever style was built first. That gives cells the wrong number display. Each distinct format, scale and precision combination should render correctly, while styles are still shared so the workbook stays under its limit on distinct styles.

Right now getCellStyle in Renderer caches XSSFCellStyle objects in _cellStyles keyed only by fv.getFormat(). The comment even admits that values with the same format but a different scale or precision reuse the first style built. The style body between the lookup and the put probably uses scale and precision to build the data format, so a later value with a different precision gets a style built for someone else's digits. The cache key is too coarse.

The fix is to widen the key, not to drop caching, since workbooks limit the number of distinct cell styles. I'll build a composite string from format, scale and precision joined with "|" and use it for both the get and the put. That way the map type stays HashMap<String, XSSFCellStyle>. A null format or scale just stringifies as "null", which is still a stable key. I'll update the doc comment to match. A test should render two values with the same format but different precision and check that they get distinct styles showing the right decimals. It should also check that identical triples share one style.